The first-run guide's facts still describe folder-access (SAF) and screenshot-directory needs. The guide should instead track whether the environment is unpacked and whether a keys file has been chosen or the keys step skipped. The welcome-step previews must compile against that model.

ObFacts is moving from the old needsSaf and needsScreenshotDir flags to envReady, keysPath, keysOk and keysSkipped, so the guide can gate the ENV and KEYS steps on real facts. The new rules test builds ObFacts with those fields. It checks that WELCOME passes on storage and free space alone, even when envReady is false. It also checks that a skipped keys step lets KEYS advance. The two WelcomeStep previews still pass the removed flags, so they stop compiling. I need to give them the new fields.

The welcome step does not read the env or keys facts. So in both previews I use neutral placeholders: envReady false, an empty keysPath, and keysOk and keysSkipped both false. The storage, free-space and battery values that each preview exists to show stay as they are. Any other place that builds ObFacts with the old flags probably needs the same update, which I still have to check. The step gates and resume order belong in the unit tests, not the previews.